The cart screen's toolbar has a chat item, but the notification centre has no handler for it, so tapping that menu item does nothing useful. The notification centre should provide the handler for this toolbar action so the cart's chat item opens the intended flow.

Today notificationCenterFeatureModule only registers a single NotificationCenterDependencies object, whose getters and factory methods resolve from Koin on each call. Nothing in this module contributes a MenuActionHandler. So a screen that collects menu handlers, probably the cart's toolbar, finds nothing here for its chat item. I will register NotificationCenterMenuHandler as a factory bound to MenuActionHandler, passing three dependencies resolved with get().

I use factory rather than single because a menu handler is tied to a screen's lifetime and should not keep a reference across screens. Binding to the interface type matters, since consumers presumably resolve MenuActionHandler and not the concrete class. Whether other modules also bind a MenuActionHandler, and whether that clashes or needs qualifiers or getAll, still needs a look. The three constructor arguments must have Koin definitions somewhere. A Koin module check test should verify that the graph resolves and that the cart's chat item reaches this handler.